There is no test showing that a get-registrations operation queries every installed authenticator in turn. When several ASM authenticators are known to the client, successive runs should each start the next authenticator's ASM and not repeat the same one. Without coverage, a regression that skips or repeats an authenticator could go unnoticed.

The client keeps a map from AAID to AsmIntentInfo in its data model. As I understand it, each call to OperationManagerGetReg.runOperation starts the ASM activity for result for one authenticator and moves on to the next one on the following call. Nothing in this test class pins that down yet. I add a test that registers two authenticators with distinct AAIDs, indexes and ASM class names. It runs the operation twice on the same OperationManagerGetReg instance and checks which ASM components were started. The null arguments are meant to match how the operation is driven for get-registrations. I should still confirm that runOperation tolerates nulls there.

Robolectric's getNextStartedActivityForResult returns the most recent start first. So the assertions expect Asm2 and then Asm1, and a comment explains the reversal. Comparing the component class name is enough to tell the two apart, because the two ASM class names differ. The expected order probably depends on how the AAID map iterates. If that map is not insertion-ordered, this expectation needs another look. The test is meant to catch an operation that asks the same authenticator twice or skips one.